The reservation management screen picks its request with bare integers: 4001 for loading my reservations, 4002 for adding one, 4003 for cancelling one, and 1002 for a failed request. Other screens do the same with their own numbers, such as map results, feedback and bus list loads. The numbers say nothing about what they mean, and nothing ties one screen's 1002 to another's. That makes the code hard to read and easy to break if a value ever drifts. The screen should name its request types and its failure marker through the app's shared constants, with no change in behaviour.

Today ReservationManageActivity creates ReservationManageAsyncTask with an integer type, and RMrefresh, RMadd and RMcancel each pass a literal: 4001, 4002 and 4003. The task checks the same literals in several places. The constructor uses 4003 to move isNeedSecondAdd into isSecondAdd. doInBackground uses all three to choose between AppClient.ReservationMyList, ReservationAdd and ReservationCancel. onPostExecute uses them to decide whether to refill dataList, show the "预约成功" toast and refresh, or handle a cancel. On an exception, doInBackground overwrites type with 1002, and onPostExecute treats 1002 or a null result as a network failure. The Javadoc on the refresh helpers even has to spell out which number means what.

The problem is that the meaning lives only in comments and in the reader's memory. The same values recur across the app. The map screen's catch block sets 1002, the feedback screen does too, and the reservation screen passes its own 4002, 4003, 4006 and 4007. A typo in any one comparison would compile and fail silently. The fix is to route every one of these through named fields in the shared CommAppConstants class. This file needs TYPE_RESERCATION_MYLIST, TYPE_RESERCATION_ADD, TYPE_RESERCATION_CANCEL and FAILED. I keep the existing spelling "RESERCATION" because the other call sites presumably reference those same names. I still need to confirm those fields exist in CommAppConstants with exactly the values 4001, 4002, 4003 and 1002, or behaviour shifts.

I considered a Java enum or per-class private constants. An enum would mean changing the AsyncTask's int field and constructor signature, and the same change in every other screen's task. Per-class constants would keep the values in several places that could drift apart, which is the very problem. Shared int constants keep every signature and the switch-free if/else structure intact, so the change is mechanical and stays low-risk. Because the constants stay ints, the existing FAILED overwrite of the type field still works as a sentinel.

Edge cases are mostly about ordering and equality staying exact. FAILED must not collide with any request type. Otherwise, after an exception the task would still take a success branch, though onPostExecute's null-results check gives some cover. The cancel-then-add flow depends on the constructor comparing against the cancel constant, so that check must use the same field the RMcancel helper passes. The comments that mention 4001 through 4003 and 1002 should be reworded to the constant names so they do not go stale.

Beyond this file, the same substitution happens in the other screens. ReservationActivity needs it for its bus list types and its DatePop action code. MapActivity needs it for its result code and failure marker. The feedback settings screen needs it for its dict and submit types. Whoever reads the map result through onActivityResult should compare against MAP_SUCCESS as well. Each file that uses the constants needs the CommAppConstants import.

A test should pin down that each constant equals its old literal, since that is the whole promise of the change. It should also check the following through the task's type field. An exception in doInBackground leaves the type equal to FAILED and produces the network toast. A cancel task with isNeedSecondAdd set consumes the flag. An add success triggers a refresh whose type is the list constant.